Launching MainActivity from a notification should open the right app's session on the right tab. The intent carries a "start_app" package name and a "start_fragment" tab index. The activity should select that tab, show the matching title, and remember the app as the last session. Switching tabs afterwards should still update the title.

LaunchTest currently only checks a plain launch: three tabs and the notification history title. Nothing covers launching with extras. A notification tap is probably the main way users arrive here, so a regression would go unnoticed. I want a test that builds an Intent for MainActivity with "start_app" set to "com.whatsapp" and "start_fragment" set to 2. I launch it through the shared launch helper with two monitored packages, so the requested app is not simply the only choice.

The test should check that the ViewPager with id container is at item 2 and that the title reads download_status. It should also check that "last_session_app" in the default preferences now holds "com.whatsapp". Finally, it selects tab 1 and checks that the title follows to deleted_media. That catches the case where the title is set once from the extra and then never updates on tab changes. This needs the androidx ViewPager import. I still need to confirm that MainActivity reads these extras and writes the preference. It probably does this through the same path used for a manual app switch.